The LDAP directory settings handler in ExtLdapSearch no longer matches the LDAP directory business object. That object now names its attribute and object-class properties differently: userClass, samAccountNameAttr, memberOfAttr, groupClass, userGroupCnAttr, memberAttr, lookupNestedGroupsDepth, ouAttr and organizationalUnitClass. The handler still uses the old setter names, so it does not compile against the object. Saving directory settings from the admin form has to keep working, and the request parameter names the form sends must stay the same.

Today the handler copies request parameters into the directory object through setters such as setObjectClassUser, setAttrAccountName, setAttrUserMemberOf, setObjectClassGroup, setAttrGroupName, setAttrGroupMember, setNestedGroupsDepth, setAttrOuName and setObjectClassOu. ExtLdapDir, the LDAP directory class, now declares different field names: userClass, samAccountNameAttr, memberOfAttr, groupClass, userGroupCnAttr, memberAttr, lookupNestedGroupsDepth, ouAttr and organizationalUnitClass. So the old setters are probably gone. I map each request parameter to its new setter one to one and leave the parameter strings ("objectclassuser", "attraccountname" and the rest) untouched. That way the form and any callers keep working without change. I am not adding compatibility aliases on the entity, because it is a fresh class and its names are the ones it should have.

A few oddities stay as they are for this rename. The group class is set twice from "objectclassgroup".toString(). That is harmless but redundant. nestedGroupDepth is still passed as computed further up. lookupNestedGroupsDepth is a Long, so I still need to check that the local variable's type fits. Other places in the project that call the old setter or getter names probably need the same rename, so I will search for them. A test should post each parameter and check that the matching new getter returns that value, including the nested-groups depth and the OU attribute and class.